The photo gallery screen misbehaves in several failure and lifecycle cases. When a header refresh is interrupted or fails, the loading spinner stays on screen. When setting a photo fails in the background, the user is told nothing. When liking photos fails on the server, the hearts stay toggled even though nothing was saved. The side popup menu is anchored to a freshly inflated layout instead of the live screen. A delayed focus request can run after the list is gone. These failures should show clear feedback, the UI should match the real state, and nothing should crash.

When the header-refresh result is null, meaning interrupted or failed, the load-result handler returns early. It never dismisses the `hud` progress dialog, so the spinner hangs until the user leaves the screen. The fix is to dismiss `hud` right before that early return. The success path presumably dismisses it further down, so this brings the failure path in line.

On first load, a delayed `Handler` runnable calls `photoHome_RecyclerView.requestFocus()` 600 ms later. If the activity is torn down in that window, the reference can be null, so I guard the call with a null check. I also want `onDestroy` to clear `photoHome_RecyclerView`, but only when the view's context is this activity. That way a late runnable sees null instead of touching a detached view. I could remove the pending callbacks instead, but this is an anonymous `new Handler()`. I would have to keep a reference to it, and the null guard is the smaller change.

The background thread that uploads and then sends `UPLOAD_SUCCESS` only prints the stack trace when it catches an exception. The user gets no signal. I can't show a toast from that worker thread, so I post a runnable to `handler` that shows "设置失败". That keeps the UI work on the main thread.

The popup is shown with `showAtLocation(getLayoutInflater().inflate(R.layout.activity_photoshow, null), ...)`. That anchor is a brand-new view hierarchy that is never attached, so it has no window token and can fail to show. The anchor only needs to supply a window token, since the position comes from `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. Anchoring to `photoHome_RecyclerView`, which is attached, is correct, and the separate inflation goes away.

The like action changes items optimistically before calling `RequestServers.setLikeFile`. On `onFailed` it only sends the P2P-connect-failed message, so the UI and the server disagree. To roll back, I need to know which items actually changed. In the single-select branch that is the one clicked item, whose flag is set to the value captured in `isLike`. In multi-select every checked item becomes liked, but only those not already liked truly changed. Reverting the ones that were already liked would wrongly un-like them. So I collect only the changed items into a final list and capture the chosen state in a final `liked`. That also lets me use them inside the anonymous callback. On failure I post to `handler`, set each collected item to `!liked`, call `notifyDataSetChanged`, and toast "操作失败". The existing failure message still goes out after that. The callback may arrive off the main thread, which is why the revert is posted rather than run inline.

To test, I would check these cases. A null header-refresh result must leave no dialog showing. A mixed multi-select like that fails must un-like only the previously unliked items. A failed single toggle must restore the original flag. Finishing the activity within 600 ms of first load must not crash. The popup must appear on the right edge, vertically centered.